The home page can crash when it falls back to the weather location's province for the city label and that location has no province info. Separately, the room list can show stale rows after a refresh that returns nothing. Both need fixing so the screen stays stable and accurate.

When no GPS city is available, the code takes the city name from weatherUnit.getLocation().getProvincesInfo().getProvince(). If getProvincesInfo() returns null, that call throws. I'll read the province info into a local first and only use it when cityName is still null and the province is non-null. If both are missing, cityName stays null, and the existing TextUtils.isEmpty check already shows "---". I'm not adding a guard on getLocation() itself. Whether it can be null still needs a look.

In the room refresh, notifyDataSetChanged is only called when dataList is non-empty, which leaves items alone on an empty result. But the list the adapter holds may have been cleared in place, so the adapter has to be notified anyway. I'll keep the assignment conditional, call notify unconditionally, and update the comment. Tests should cover a location with null province info showing "---", and an empty refresh after an in-place clear updating the list.